If the user backs out of the payment screen and then leaves the user centre right away, the centre still asks the server for the user's details. When that late reply arrives the screen is gone, and its handler still tries to work on a fragment that is no longer attached to any activity. That can crash the app or corrupt state. A reply that arrives after the user has left should simply be dropped, the screen should close cleanly, and a regression test should cover this.

Closing the payment screen sends a broadcast, and the user centre answers it by asking the server for the user again. The reply comes back to the Handler inside UserFragment, or HomeFragment on the other path, and handleMessage acts on it at once, using msg.what values such as 202 or 101. Nothing checks whether the fragment is still attached. If the user has backed out in the meantime, getActivity() is null and the handler works against a dead UI. The request cannot easily be cancelled, so the simplest and sturdiest fix is to return early from handleMessage when getActivity() is null. That covers every message code at once. Putting a check inside each case would miss some. Removing pending messages in onDestroy depends on whether the reply has been posted yet, so I prefer the early return.

In the activity test, the open helper currently throws its ActivityController away. I need to keep it in a field so the test can drive the centre's lifecycle through pause, stop and destroy. The helper still returns controller.get(), so the existing tests keep working.

The new test opens the centre and clicks the first item in the course grid. It then starts the PaymentActivity from the next started intent and settles, then presses back so the broadcast fires. It idles the main looper so the broadcast reaches the centre and the request goes out. Then it destroys both the payment activity and the centre before the reply lands, and settles long enough for the reply to arrive. The test should show that the late reply causes no exception and that the centre ends up destroyed.